On the metro timing screen, the IronSource banner is destroyed every time the fragment pauses, but it is only created when the view is created. After returning from background or another screen, the ad is gone or left in a broken state. The banner should last as long as the fragment's view does.

Right now FirstAndLastMetroFragment creates the banner in onViewCreated through addBannerAdsToView and keeps the reference in banner. It then calls IronSource.destroyBanner in onPause. A pause does not rebuild the view, so onViewCreated does not run on resume. The banner stays destroyed for the rest of that view's life, and the container is left holding a dead ad. The cause is that creation and teardown happen in different lifecycle stages.

A resume-time recreation in onResume would mean repeated ad loads and more state to juggle. Instead I'll move the destroy call into onDestroyView, which is the counterpart of onViewCreated. It goes after viewCache.clear(), since the banner belongs to the view hierarchy being torn down. onPause is then no longer needed here. The comment about the reference being kept for onPause must be updated too.

The same fix goes into the route, fare, map and station info fragments. A test should check that the banner survives pause and resume, and that it is destroyed once when the view is destroyed.